Opening a TV channel column (broadcast type 2 or item type 99) from many places turns the item's text click count into a number. Each caller does this on its own, and they disagree. ZoomAdapter, RadioMode2Fragment, CNRLiveGridTabAdapter and ClickHotSearch fall back to 0 when the count is not a decimal integer. RadioMode4Adapter, LiveInteractiveAdapter and CNRLiveLinearTabAdapter throw inside the click handler. Every entry point should behave the same way: a bad count opens the column with 0 and never crashes.

Today ZoomAdapter's instantiateItem parses info.getClickCount() up front with Integer.parseInt, swallows NumberFormatException, and keeps the result in a final int clickCount. Its three onClick handlers then pass that int to JumpUtil.jumpTVColumn. Other callers copy the same try/catch, and a few call parseInt bare, so a null or non-numeric count crashes there. The root cause is that jumpTVColumn only takes an int, which makes every caller convert the string itself. I want one String overload in JumpUtil that parses and falls back to 0, then delegates to the existing int version. Putting the leniency in one place beats copying the try/catch into the three crashing callers. That also keeps later callers from forgetting it.

In this file I drop the local parsing and the captured clickCount and pass info.getClickCount() straight to the new overload. The anonymous classes already capture the final info, so nothing else has to be captured. Parsing now happens at click time, not at inflate time. For the same data the result is the same. The catch only covers NumberFormatException, which Integer.parseInt also throws for null, so null maps to 0. Every other caller listed above switches to the overload too. A test should pin down that "120" gives 120, and that null, empty or non-numeric strings give 0 without throwing.